Two tests in CapturasTest repeat the same long sequence for getting the MULTIMEDIA screen ready: open it, take the mandatory exhibition photo through the custom camera, come back, and record a voice note. One is the test that records and sends the audio with its photos. The other stops the server and checks the "Sin conexión" message. Any change to that flow now has to be made twice, and the copies already differ. I want the preparation written once and shared by both tests, with each test keeping its own checks.

Right now grabaYEnviaUnAudioConSusFotos and the offline test both inline the same steps. They open MULTIMEDIA with segundoNivel and idle the main looper. They click the first child of rvFotosMulti in the "Fotos de exhibicion" row and open CamaraCustomizada with abreSiguiente. They click imageView1, idle, go back with regresa, and then click the "Nota de voz" row's btnAceptar twice. The copies have already drifted: only the first test asserts that the button reads "Detener" between the two clicks.

I'll pull that sequence into one private method in the test class. It takes the Botones, runs the steps and returns the MULTIMEDIA Activity. Both tests use that Activity afterwards to read respuesta(multimedia, "Nota de voz") and to call guarda. Returning only the Activity is enough, because neither test touches the camera controller or the record button once recording is done. I'll give it a short doc comment saying it leaves MULTIMEDIA with its mandatory photo taken and a voice note recorded. A setup method is no help here, because the offline test has to stop the server after checkIn and before the screen is opened. An explicit call placed after servidor.detener() keeps that order.

The helper will include the "Detener" assertion, so the offline test now checks the button label as well. That tightens it a little. It should still pass, since the recording flow is the same whether or not the server is up, but I'll confirm that when I run it. Everything after setup stays as it is in each test. The first test still checks that the file name ends with "_103_1032". The offline test still expects the "Sin conexión, los datos quedaron almacenados" toast. The setup in the rest of each test does not change either: abrePunto("T001") in the first test, and checkIn in both.

No production code changes. The proof is that both tests still pass with the same assertions as before, plus the shared label check.